The data-binding classes for our list items and buttons, such as TextEntityBinding and its siblings, mark nullability with @Nullable2 and @NonNull2. These names are unclear and do not appear to resolve to any annotation we depend on, so the classes may not compile cleanly, and lint and the IDE get no nullability information from them. We want every such field, constructor parameter and setter parameter to use the standard AndroidX nullability annotations. Nullability should then be checked across the code and the bindings should build without any special annotation types.

Right now TextEntityBinding annotates sIncludes, sViewsWithIds and root, the constructor's bindingComponent and root parameters, and the parameters of setVariable and setEntity with @Nullable2 or @NonNull2. Its imports bring in ConstraintLayout, ViewDataBinding and SleTextButton, but nothing that declares those two names. I still need to confirm that no declaration of them exists elsewhere in the project. If none does, the class probably fails to compile. Even if one does, static analysis would not treat it as a nullability annotation. The same pattern repeats in SingleButtonBinding, BeautifulEntityBinding2, FaceEarningsItemBindingImpl and VideoItemBinding5.

One option is to declare Nullable2 and NonNull2 annotation types somewhere. That keeps a private vocabulary that no tool understands. The better fix is to switch to androidx.annotation.Nullable and androidx.annotation.NonNull and import them in each file. The nullability semantics stay exactly as they are: each @Nullable2 becomes @Nullable and each @NonNull2 becomes @NonNull. No runtime behaviour changes. The dirty-flag handling, the variable id 88 and the mapBindings counts all stay untouched.

Other files carry the same problem, so the cleanup has to cover every binding class, not just this one. Before adding the two imports to a file, I should check that it does not already import them or a conflicting Nullable from another package. To verify, the build should compile these classes, and a project-wide search should find no remaining @Nullable2 or @NonNull2. A lint pass can confirm that the annotations are now recognised.